Download progress callbacks from the banner, interstitial and reward ads break the page when a file or app name contains a double quote. The `lisenter_downcallback` payload is then invalid JSON, and the page cannot parse it. The whole "file,app" text should arrive as one valid JSON string value, whatever characters it holds. Also, when a user dismisses a banner through the dislike dialog, its view stays in the banner container. The banner should disappear from the page as well as be destroyed.

Each loader's `TTAppDownloadListener` builds the message by string concatenation. It opens `"msg":"`, appends `fileName + "," + appName`, and closes the quote by hand. Nothing escapes the values, so an app name like `Say "hi"` ends the string early and the payload stops being valid JSON. For the banner, `onSelected` in the dislike callback only calls `bannerAd.destroy()`, and its own comment says the view is not removed from the container. The click handler also reads the `bannerAd` field at click time, so it reports the eCPM info of whichever banner loaded last, not the one clicked.

I want to pass the joined text through `JSONObject.quote` in every download callback of every loader, so escaping is consistent and I don't write my own escaper. In the banner loader I capture the loaded ad in a local. Click and dislike then act on that exact ad. On dislike, its express view is removed from the container (when there is one) before the ad is destroyed.

The test should pin the exact script for a quoted app name. The expected text has the escaping backslash doubled again, probably because the bridge escapes backslashes when it wraps the payload in single quotes; that needs a look. I'll keep one shared constant for the expected tail. It checks `onDownloadActive` on the banner, `onDownloadFinished` on the interstitial and `onInstalled` on the reward ad, so all three loaders are covered. After dislike, the test should also assert that `bannerContainer` has no children.